Screens call the shared golf title bar as GolfTitleBarDefaults, but each call site passes different argument names for the same things: back icon, title text, descriptor and back click. The add-club-family screen, like the others, should use one consistent title-bar call with uniform parameter names. Then screens read alike and stay easy to maintain.

Today AddClubFamilyScreen calls GolfTitleBarDefaults with startButton for the back arrow, onStartBtnClick for the back handler, and title and descriptor. Other screens call the same composable with different names for the same roles. Some use leftIcon and leftIconClick, some navigationIcon and onNavigationClick, some leadingIcon and onLeadingIconClick, and some icon and onNavigateBack. That spread is the problem. It probably means the signature has been hard to keep stable. I am moving every caller to GolfTitleBar with one vocabulary: image, title, descriptor, onClick, plus primaryItems and onMenuItemClick for menus.

In this file the change is mechanical. I swap the import, rename the composable, map startButton to image and onStartBtnClick to onClick, and leave title and descriptor untouched. The iron-specific set-selection row below is unaffected. Every other caller in the project has to move in the same step, or the build breaks. I should grep for any remaining GolfTitleBarDefaults usage. A check should confirm that the back arrow still calls onBackPress and that the title still shows clubFamilyType.titleResId.